In `setData`, the Glide image-load callback keeps the loaded bitmap in a one-element array before saving it. The array is only an indirect copy of a value the callback already receives. It should be removed so the code is easier to read, with the same display and save behaviour.

Right now `setData` declares `final Bitmap[] bit = {null}` so the anonymous `SimpleTarget` can assign to it. A comment explains that inner classes capture only final locals. Inside `onResourceReady` the code stores `resource` into `bit[0]`, sets it on `itemIcon`, hides `progressBar1`, and then passes `bit[0]` to `ImageStorage.saveToSdCard` as "temp.png". Nothing after the Glide chain reads `bit` in these lines, so the array only relays a value the callback already holds as its parameter.

I'll drop the array and its comment and pass `resource` to `saveToSdCard` directly. I'm not adding a field instead, because no other code needs the bitmap. Behaviour should stay the same: the image is shown, the spinner is hidden, and the file is written under the same name. If this is tested, the test should check that the saved bitmap is the one delivered to `onResourceReady`.